Java code cannot read `SsidConfig` values as plain fields. Today they are reachable only through generated getters, while the neighbouring statistics models are moving to direct field access. Every `SsidConfig` value, including the derived bit rates, should be readable from Java the same way.

Right now every constructor property of `SsidConfig` compiles to a private backing field plus a getter, such as `getSsidName()`, `getTx()` and `getConvertToTxBites()`. Java callers have to use those getters. Meanwhile `NetworkDeviceStatisticsData` and `NetworkDeviceStatisticsResult` are being changed so Java reaches them through public fields, all except `NetworkDeviceStatisticsResult.message`. `ssidList` will then hand Java a list of `SsidConfig` objects that are the odd ones out. I could leave the Java side on getters, but mixing the two styles in one object graph invites mistakes. So I'll expose all seven properties, `ssidProfileId` through `convertToRxBites`, as public JVM fields.

This is allowed because the properties are public, non-open, non-override `val`s of a final data class. The defaults stay as they are: `convertToTxBites` is still `tx * 8 / 3600` with integer division, and `convertToRxBites` is still `rx * 8 / 3600`. `equals`, `copy` and the component functions are untouched.

The Moshi generated adapter probably still compiles, since Kotlin property access simply becomes field access, but I'll confirm the build. A test should parse a sample JSON payload and check two things. The JSON names must still map correctly, with missing `ssidProfileId` and `clients` falling back to their defaults. The derived bit rates must match the formulas. Any Kotlin or Java callers still using the getter names need a look.